The KYC status screen's fragment class is named KycStatusFragment2. The stray numeric suffix makes the name misleading next to its Hilt base HiltKycStatusFragment and its KycStatusComponent. Rename it to KycStatusFragment everywhere it is used, with the screen and navigation behaving exactly as before.

In this handler, the else branch covers approved or pending KYC. It loads KycStatusFragment2 through activity.loadFragment, while other statuses open KycDetailsFragment with the stored address list. The class name carries a "2" suffix with no clear meaning, and nothing else in the kyc package pairs with it. I am renaming the class itself rather than adding an alias or typealias, so only one name exists and no leftover sits beside it.

The rename reaches well past this file. The injector interface KycStatusComponent and its implementation in FragmentComponentImpl need updating, along with the two casts in HiltKycStatusFragment's onAttach paths. Other places to change are the binding's ClickHandler cast, the view-limit binding's showFragment call and tag, both result handlers, and OpenDetailsClickHandler and LimitsResultHandler. Because the fragment tag comes from class.getName(), the back-stack tag string changes too. Any lookup by that literal string still needs a look. A test should confirm that an approved or pending status still opens the status screen and that injection sets kycRepository.